In NewOptionalGroup, the method that returns the display-state JSON for virtual groups is called toJson2. The name doesn't say what it does or how it differs from toJson, so readers have to dig into it. It should get a name that says it serializes virtual groups only, and every caller should be updated to use that name.

Right now toJson2 returns a JSONObject holding id and isShow when id <= 0, and null for real groups. The KDoc on isVirtual relies on this: id 0 counts as virtual, so for any id exactly one of toJson and toJson2 is non-null. The "2" suffix hides that split. I'm renaming it to say it covers virtual groups only. The id <= 0 check and the returned fields stay the same. The behaviour is fine, so this is purely a naming fix and I'm not merging it into toJson.

The isVirtual comment names the method, so it has to change along with it. The known caller is savingOptional in NewOptionalModel. It iterates helper.getAllGroup() and puts each non-null result into a JSONArray, so it needs the new name. I still need to search the project for any other toJson2 references, including in other modules. A test should check that id 0 and negative ids produce JSON with id and isShow, that positive ids return null, and that exactly one of the two methods is non-null for any id.